The browser screen's debug logging calls `Timber.b`, an unclear name that is probably not part of Timber's normal logging API. These messages, for share-tap debouncing and page-load timeouts, should be logged at debug level through the standard call, with the same text, so the code builds and the diagnostics are usable.

In the share handler, `BrowserFragment` drops a tap that arrives less than 1000 ms after the previous one. It logs "Clicked too fast", resets `lastClickTime` and returns false. Otherwise it logs "Clicked normally !", resets the timestamp and calls `apiHelper.shareFromAnyScreen` with "webview". The timeout path hides `loadingIndicator`, shows `timeoutToast` and logs "Timing out now". All three logs go through `Timber.b`. I can't match that name to Timber's usual priority methods, so I'm treating it as the fault. I'll switch these calls to `Timber.d`. These are developer diagnostics, so debug is the right level rather than info or `android.util.Log`.

Message text and the debounce and timeout behaviour stay the same. The same replacement is needed in the other fragments' click handlers: `SchoolProfileFragment`, `MySchoolsFragment`, `MajorSelectorFragment` and `ScholarshipInfoFragment`. Alongside it, `MajorSelectorFragment`'s `bus.d(...)` calls become `bus.post(...)`. A test should plant a Timber tree and check three things: a second tap within 1000 ms logs "Clicked too fast" at debug priority and does not share; a later tap shares; and a timeout logs "Timing out now".